Several chat behaviours have gone wrong or are untested, and the chat tests should pin each one down. "[抱抱]" is used as the token for two different faces, so the same text can stand for either image. After a recording is cancelled by sliding up, the trash icon stays visible on the next press. Sending a location sends whatever address happens to be stored instead of locating first. A photo taken with the camera has no coverage at all. Each of these should be fixed and locked in by a test that checks what the user or the broker actually gets.

The chat test sends "你好[呵呵]" and checks the string the broker receives. It never looks at what the bubble renders. In ChatFaceUtils, "[抱抱]" is the bracketed token for two images, so text that carries it cannot say which face was meant. The fix renames the moya one to "[moya抱抱]". The test then sends "你好[呵呵][抱抱]", still expects that exact content at the broker, and after layout reads the Spanned text of chat_from_text. It asserts exactly two ImageSpans, one for each token. That count catches a token that no longer turns into an image. It also catches one that is matched twice.

The voice tests press, hold and release once. They never cover the slide-up cancel path. In ChatActivity and GroupCallHouseActivity, ACTION_DOWN shows the microphone but does not hide rubishVoice. So after a cancel, the next press still shows the trash icon. The fix hides rubishVoice on press in both activities. For the test, I press low at y 300, idle a second, move up to y 5 and release there, and that recording should be thrown away. Then I wait 600 ms, because the app waits between two recordings, and a sleep is the simplest way to respect that. Then the existing press, hold and release runs and must still be sent. The group-call test gets the same prelude and also asserts ll_voice is GONE after the cancel.

Location is the larger change. The test used to set UIData.address itself before tapping select_location. That hid the fact that sendLocation just sends whatever UIData holds. Now the select_location click registers a BDLocationListener on EcenApplication and starts locating. When a location arrives, the listener fills lat, lng and address, stops locating and then sends. The test must stop setting UIData, so its import goes. It also has to idle the main looper after the click so the callback can run before broker.receive. It still expects "成都市锦江区红星路". That text now has to come from whatever location source the test environment provides, probably a fake in AppTest or the application setup. I still need to check that. A null address from the location becomes an empty string rather than a crash.

The camera path had no test. Tapping select_photo should start an ACTION_IMAGE_CAPTURE activity for result with an EXTRA_OUTPUT uri. The request probably goes through the media provider for an older app, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call method answers with a file Uri for the path it is given, and every other method is a stub. The test writes 3 MB of seeded random bytes to the EXTRA_OUTPUT path, returns RESULT_OK, and compares the broker's base64 fileData byte for byte with what it wrote. A photo that large shows whether the app resizes, truncates or re-encodes the picture. Seeding Random keeps the check repeatable.

Other places move with this. CoreService now calls ChatAppContext.createCache at startup. GroupCallRecordFragment adds itself as a message listener on create and removes itself in onDestroy. Because of that, the group-call test no longer clicks between tabs or pauses and resumes main to force a reload. It expects the records tab, open since the call began, to show the call and its answer as they arrive.

What the tests should hold is the rendered result, not just the call made. They should check two image spans for two distinct tokens, a cancelled clip that is never sent with a following one that is, and a location sent only after locating. They should also check a camera file that reaches the broker unchanged.